The operation classes import Apollo's ScalarTypeAdapters under the alias saveState. Because of this, every parse and composeRequestBody override, and every fallback to the default adapters, reads as if it dealt with some saved state rather than scalar type adapters. Even the KDoc on ReactOnPostMutation says the overloads fall back to "saveState.DEFAULT". Anyone reading or maintaining these files gets misled about what the parameter is. I want the real type name used throughout these operation classes, with no change in behaviour or in which adapters are passed where.

In ReactOnPostMutation, ScalarTypeAdapters is imported under the alias saveState. Both parse(input, scalarTypeAdapters) and parse(byteString, scalarTypeAdapters) declare their parameter as saveState. The parse overloads without an adapters argument and composeRequestBody() pass saveState.DEFAULT. The three-argument composeRequestBody also takes a saveState. The KDoc repeats the alias too. Nothing about the behaviour is wrong. The trouble is that the alias hides the real type, and the name suggests persisted state, which has nothing to do with adapters for custom scalars.

My fix is to drop the alias from the import and write ScalarTypeAdapters everywhere the alias appears, including the doc comment. I leave the other odd aliases in the file alone: cancelAlarm as the input type, setAlarm for the okio Buffer, ImmLeaksCleaner as the composer, and onContextA and OnBackPressedCallback. Renaming those as well would widen the change. Some may be used in parts of the file I am not touching, and what a few of them really stand for is unclear, so I keep this change to the one import.

The same alias appears in DeleteCommentMutation, RoundMessageQuery, OtherFollowerListQuery and MatchCenterFabQuery. It probably also appears in more operation files, so I apply the same replacement across all of them. Otherwise the codebase stays half-aliased and inconsistent. Before I finish, I want a project-wide search to confirm that no saveState reference is left in any file whose import I change. A leftover reference would fail to compile, because the alias would be gone. I also need to watch for any file that already declares something else named ScalarTypeAdapters, where the plain import could clash. None of the files I am touching seem to have that. DeleteCommentMutation names its parameter state instead of scalarTypeAdapters, and I leave that parameter name alone. Only its type changes.

This is a pure rename of a type alias, so the override signatures resolve to the same types and the call paths do not change. DEFAULT is still passed wherever it was, and compose still gets false and true in the default overloads. A successful compile across the project is the main check. If there are existing tests that parse a response or compose a request body for these operations, they should pass unchanged. A useful pin would be a test that the default and explicit ScalarTypeAdapters.DEFAULT overloads produce the same request body.